In the upgrade-training list of a bought course, a user can switch to a different course with the course selector. The list then shows that course's training items. But when a row is tapped, the analytics click event still carries the name of the course that was shown first. Events from the second course are filed under the wrong course.

Tapping a training row should report it under the course currently chosen, even when that course was picked after the screen opened. This matters because the per-course click statistics are otherwise wrong.

In ChineseClassUpgradeTrainListActivity, createPagingAdapter(name) builds the paging adapter and registers a new ChineseClassUpgradeTrainItemViewBinder(name) for ChineseClassUpgradeTrainItemBean. The binder is created inline and no reference to it is kept. The name it gets is the course name at the moment the adapter is built. When the user later picks another course, the activity refreshes the listing through listManager?.updateListing with the new paged list. The binder, though, keeps the original name, so every row it binds reports its click under the first course.

One option the code suggests is to build a fresh adapter per course by calling createPagingAdapter again with the new name. That would mean re-wiring the list manager and throwing away adapter state just to change one label. I'd rather keep the registered binder in a field, itemViewBinder, and set its courseName to bean.name in the course-selection handler, next to where the listing is updated. A short comment there explains why. For this to work, courseName on the binder has to be writable, and the click report has to read it at tap time rather than capturing it when the row is bound. I still need to check that in the binder. Rows already bound before the switch are replaced by the new listing, so reading the current name when the tap happens is what matters.

The test goes in ChineseClassBaseListActivityTests, which already logs in, opens the screen through PassportTestSupport, and checks backend requests with asked. It should register a reporter for ReporterDedaoAndSensor that collects every ReportParameter, then open the upgrade-training list and wait for the first course's training. Next it performs an item click on the second entry of the fixLv_select_course ListView. It waits until special/getTrainList has been asked with courseId=102 and the item text "看图写话练习" is visible again.

From that text view, the test walks up the parents to the row view whose parent is the RecyclerView and taps it. Then it asserts that some report has an element_name of "三年级语文_看图写话练习", meaning the second course's name joined to the item title. The finally block unregisters the reporter as well as logging out, so later tests don't collect stray events. The test needs new imports for tap, RecyclerView, ListView, Reporter, ReportParameter, ReporterDedaoAndSensor and the list types.